The painting code in the themed combo box button is hard to follow because its local names mislead. A flag named as if it chose a "simple renderer" really means the combo box is right-to-left. A value treated as a vertical offset is really applied horizontally. Icon coordinates have meaningless names, and a local boolean is written like a constant. There are also needless casts and a repeated cast where a local already exists. Please make the names say what the values mean, so the next person can safely change the RTL or icon layout logic. Painting output must stay exactly the same.

In paintButton, the second thing computed, right after the compat flag `x`, is `needsSimpleRenderer = !ComponentUtils.isLeftToRight((Component) comboBox)`. Every later use treats it as a plain right-to-left test. It picks `right` over `left` for `iconLeft`, and it moves the icon to the right edge. It also decides which way the renderer pane is laid out. Nothing about the renderer is simpler when it is true. The name suggests a different code path than the one the flag drives, so I'm renaming it to `rightToLeft`.

The same method has other names that say nothing. The icon position is held in `x2` and `y2`. These sit right next to `left`, `right`, `top`, `bottom` and the compat flag `x`, which makes `x2` easy to confuse with a second coordinate of something else. `iconX` and `iconY` say what they are. `FOCUS_PRESSED` is a local boolean set to `!ComponentUtils.isReadOnly(comboBox)`. It has nothing to do with focus or a pressed state. I'm renaming it `writable`, which is what it checks before `paintTopLine` runs. In paintSeparator, `x2` is the result of `getSeparatorX()`, so `separatorX` fits.

The arrow/icon painting path has the worst mismatch. `yOfs = -(Math.min(23, getHeight()) - 7)` goes to `GraphicsUtil.paintArrow` and to the static `paintIcon` helper. Inside `paintIcon` it is added to the x argument: `c.getWidth() - 21 + yofs + 2`. The helper's last parameter, `i`, is the one added to the y coordinate. So the "y offset" is really horizontal, and the vertical offset is called `i`. I'm renaming these to `xOffset` and `yOffset` in both the caller and the helper signature. For `paintArrow`, I'm assuming its matching parameter is also horizontal, because the same value feeds the x position in `paintIcon`. I'll glance at `GraphicsUtil.paintArrow` to confirm the name doesn't mislead there.

Besides renaming, I'm doing two small cleanups. The `(Component)` casts on `comboBox` for `isLeftToRight` and `isReadOnly` are redundant. Other calls in the same file already pass `comboBox` to `isReadOnly` uncast. I still need to check that `isLeftToRight` has an overload that accepts it without the cast, or the code won't compile. In the renderer setup, a `JComponent j` is already cast from `c`, but a later line casts `c` again to call `putClientProperty`. I'll use `j` there. I'm not renaming the compat-mode local `x`. It appears in many branches across methods, and a wider rename is better done separately. That choice doesn't affect behavior.

I'm deliberately not restructuring anything. It would be tempting to pull the RTL icon-position calculation into its own method, or to merge the two `paintIcon` call sites. But the compat-mode early returns (`if (!x) return;`) are interleaved, and changing the control flow would risk changing output in exactly the areas the task says must stay identical. Every arithmetic expression, comparison and branch stays as it is, with only identifiers swapped. All renamed values are method locals or parameters of a private static method, so no other file needs changes.

A test should pin down that painting is unchanged. I'd render the button to an image before and after, then compare pixels. The cases should cover left-to-right and right-to-left orientation, read-only and editable combos, and popup visible or not (to exercise the `writable` top line). They should also cover icon-only mode, the arrow style, and compat mode on and off, since each takes a different branch through the renamed variables. Identical images across that matrix show the renames were purely cosmetic.